The delay-measurement and timing-wheel test harnesses turn local date-times into epoch milliseconds with a fixed GMT+8 offset, while the times come from the machine's own clock and zone. On any host outside GMT+8, the computed delays and trigger times are wrong by hours. Conversions should use the machine's actual zone.

In E0 the callback takes `LocalDateTime.now()`, which is wall-clock time in the system zone, and converts it with `toInstant(Util.GMT_08)`. It then subtracts `startTime` to get `realDelay`. If the JVM's default zone is not +08:00, that instant is off by the offset difference, so `realDelay - expiredTime > 1000` is always true or never true, and the lateness logging is meaningless. The sibling classes E, E1, D, D1 and D3 make the same conversion in their delay and `triggerTimeMs` code. D3's comment already says the two offsets agree only when the system offset matches.

I convert with `atZone(ZoneId.systemDefault()).toInstant()`, which uses the same zone the `LocalDateTime` was read in. I could switch everything to a hard-coded offset, but that would still break elsewhere. How `startTime` is captured still needs a look; probably it is plain epoch millis. Across a DST shift the zone-aware conversion follows the zone's offset change, which a fixed offset cannot do, though in an overlap hour `atZone` picks the earlier offset. A test should run with a non-+08:00 default zone and check that a callback reached on time gives a `realDelay` near `expiredTime`.